Classes such as ComSettingsViewModel take part in dependency injection through an opaque interface, q8.a_2, and resolve dependencies through an unreadable chain, getKoin().f().b().c(...). This makes the code hard to read and maintain. Replace it with the readable public Koin component API across the codebase, keeping behaviour unchanged.

Today ComSettingsViewModel implements q8.a_2. getComHeadsetCalls resolves IComHeadsetCalls on every call through getKoin().f().b().c(IComHeadsetCalls::class, null, null). The null qualifier and null parameters probably mean a plain root-scope lookup. What those single-letter calls do is unclear from the code, so anyone reading it has to guess. The public equivalent is to implement org.koin.standalone.KoinComponent and call getKoin().get<IComHeadsetCalls>(). I'm keeping the per-call resolution on purpose, because the comment says it resolves on every call instead of caching it. I'll leave the existing cast alone even though it is now redundant.

The same swap has to happen everywhere q8.a_2 or the c(...) chain appears. The lazy(G8.a_2.a.b()) initialisers become plain lazy blocks. Named lookups like the "notification" qualifier become a string name. GuidingRepositoryProvider has to move to a String qualifier and a ParameterDefinition, falling back to an empty name and emptyParameterDefinition when none is given. A test should check that getComHeadsetCalls still returns the bound IComHeadsetCalls instance from a started Koin module.